In the filter drawer, tapping a sub-option in multi-select mode sometimes leaves the wrong rows looking stale. The "select all" first option and the tapped row may not redraw, and a neighbouring row refreshes instead. All affected rows should update correctly when the adapter has a header.

In the multi-select click path of DrawerSubItemProvider, the tapped item is refreshed by notifying at adapter1.getItemPosition(item) plus adapter1.headerLayoutCount. That is right, because getItemPosition gives an index into the data list, while notifyItemChanged expects an adapter position that counts header views. The next two refreshes skip that offset. One is for parentNode.options[0], the first option that probably reflects the select-all state after parentNode.initSelectedAll(). The other is for the raw position. Whenever a header is present, both land one or more rows too early, so the intended rows keep their old check state.

I'll add headerLayoutCount to both calls so all three refreshes use the same coordinate space. This assumes `position` here is a data index like getItemPosition's result. That seems likely, given the tapped-item call already adds the offset, but I should check how the provider receives it. I could switch to notifyDataSetChanged instead, but that would throw away targeted updates and animations. With zero headers the behaviour stays the same. A test should attach a header, toggle a sub-option, and assert that the notified positions match the first option and the tapped row shifted by the header count.